The list view crashes in two situations. One is when an item decoration other than a divider decoration is attached and the code asks for the divider size. The other is when the list scrolls before any status listener has been registered. Scrolling and the top and bottom edge checks should work whatever decoration is set, and whether or not a listener exists.

Two places in segmentlisteners read the divider size with the same pattern. One is in the i == 1 branch. The other compares localView.getBottom() plus the divider size against the layout manager's height. Both test only that itemDecoration is non-null and then cast it to DividerItemDecoration. Any other decoration therefore throws a ClassCastException. I'll make each guard an instanceof DividerItemDecoration check. A null decoration still fails that test, so the null case keeps its current behaviour. A foreign decoration now falls back to the existing default of -1, which is the same value used when there is no decoration at all. I think that is better than trying to measure an unknown decoration.

The onScrolled callback goes on to handle touchDown and scroll-start notifications, which probably dereference statusListener. I'll return early, right after the super call, when statusListener is null. A side effect is that touchDown is no longer cleared while there is no listener. That needs a look in case a listener set mid-gesture should see a scroll start. Tests should cover a non-divider decoration at both edges, and scrolling with no listener registered.